The binding classes, including NavDrawerFragmentBinding, get their default binding component from a DataBindingDefaults helper in a package called "unnamed". That package name is unclear and sits outside the app's own packages. The short inflate and bind overloads should take the default component from the standard data binding library, so every generated-style binding resolves it the same way.

Right now NavDrawerFragmentBinding imports unnamed.DataBindingDefaults. Its two short inflate overloads and its single-argument bind call DataBindingDefaults.getDefaultComponent() and pass the result to the longer overloads. I want these to call androidx.databinding.DataBindingUtil.getDefaultComponent() instead. It is the library's own source for the default component, and the class already extends androidx.databinding.ViewDataBinding, so the dependency is already there. I am keeping the three-layer shape, with short overloads delegating to component-taking ones, and only swapping the class they get the component from. The deprecated overloads are left alone.

The same import and call swap is needed in every other binding that uses the helper. That includes ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and NextDealButtonBinding. Once nothing references DataBindingDefaults, whether it can be deleted still needs a look. A test should check that inflating and binding through the short overloads still works, and that it uses whatever component DataBindingUtil.setDefaultComponent has set.